The profile screen crashes in two cases. One is when any activity result comes back before the user has ever tapped the header to pick a photo. The other is when the portrait upload response has no data. Both should be handled quietly without crashing.

Right now onActivityResult in MyInfo forwards every result straight to imageSelector. That field is only built on a header tap, so a result coming back before any tap throws a NullPointerException. In the upload callback, the response body is parsed into an UploadImageBean, and then getData().getImgName() is read without a check. A response that parses but has no data, probably a server-side failure, also crashes the screen.

I'll guard each spot with a null check rather than creating the selector eagerly in onCreate. Eager creation would change when the selector is configured, and the comment says the last header tap decides which selector gets the result. When data is missing, I'll leave headPortraitUri and isTakePhoto untouched. The old portrait path then stays for the next save, and onResume probably keeps skipping the reload, which seems better than clearing the flag on a failed upload. Tests should cover an activity result with no prior header tap and an upload response with null data.